The daily fire-risk feeds (today through three days ahead) are fetched from the same host as the module's risk files, municipalities and weather. The feeds actually live on a separate host. We need the ability to point the four daily risk-feed requests at their own host without moving the other data. That way each source can be configured independently.

Right now GeoActivity imports the shared `host` variable under the alias `ipmaHost`. It builds all four endpoints, ipma0.php through ipma3.php under /ipma/, against that host. Each response goes to `JavaUtils().parseJson` under its own key, such as "ipma_risk_tomorrow". So the risk feeds are tied to whatever `host` holds, and that value also serves the web and FTP risk files, municipalities and weather. The cause is a single configuration value covering two different servers.

I'll add a separate top-level `riskFeeds` variable in the utils file, next to `host`, and have GeoActivity import and use it for the four request URLs. I could keep the alias and just change what `host` means, but that would redirect MapActivity's geojson URLs too. Those must keep pointing at the module host. The paths, the keys, and the choice to read `context` when each callback fires all stay as they are. Only the host part of the URL moves.

I'm also documenting in the utils file that Fragments import `host` as `ipmaHost`, because their own `getHost()` would otherwise shadow it. MapActivity needs the matching alias. A test should check that the four GeoActivity URLs use the `riskFeeds` value while the MapActivity geojson URLs still use `host`. Other users of `host` probably still need a look.